Several names in the home feed screen say nothing about what they hold, which makes the code hard to follow. In the result handler, the volume extra read back from the comments screen sits in a variable called yourBoolean. The sign-in result check compares against a bare 101, and a comment has to explain that this means REQUEST_CODE. The follow callback's user id arrives as a parameter called value. I want names that describe their contents, with no change in behaviour, so the next reader does not have to decode them.

When the comments screen returns, onActivityResult reads the "volume" extra, which defaults to true. A true value sets rvSubject to VolumeState.OFF and false sets it to ON. A second branch compares requestCode to the literal 101 and then rechecks the connection and login state. In the adapter, followUserStatus(int value, int status) walks subjects and rebinds every other row whose getUserid() equals that id, using the list size as the payload. None of this is wrong. The problem is only that yourBoolean, 101 and value hide their meaning, so a comment has to explain each one.

I'll rename yourBoolean to isVolume and value to userId, and update the comment that refers to the parameter. I'll replace 101 with REQUEST_CODE, which the old comment says is that value. I still need to confirm that REQUEST_CODE is defined and reachable from this fragment and that it equals 101. Otherwise the sign-in return would stop matching. Once the constant is used, the "101 is REQUEST_CODE" sentence no longer adds anything and can go. The parameter rename on the anonymous followUser implementation is local, because Java does not require override parameter names to match the interface. The else-if on !isVolume is redundant, but I'm keeping the branching as it is so this stays a pure naming change.

Other classes carry the same kind of noise, such as cal, newStryName, getDetails and newsFeedsFragment, so I'll rename those to call, tag, apiService and fragment in the same pass. Tests should confirm that behaviour is unchanged. A missing or true volume extra should still mute and false should unmute. The sign-in request code should still trigger the login recheck. A follow event should still rebind only the other rows by that user.